Typing `/lands wild <world> <own name>` skips the random-teleport cost, which should only be waived when an admin sends someone else. The success message also shows the configured cost even when nothing was charged. Self-named wild should be paid like a plain wild, and the message should state the amount actually taken.

When a second argument is given, the command sets `other = true` whenever the sender's name matches `args[1]` or the sender holds `lands.admin.command.wild`. The `other` flag is what makes the teleport free, so a player who names themselves gets a free teleport. I only want it free when the target really is a different player. Setting `other` to `target != sender` covers both ways of reaching that branch. A non-admin naming themselves now pays. An admin naming themselves also pays, which matches a plain `/lands wild`. An admin sending someone else stays free. The comparison relies on `target` being the same Player instance as `sender` when the name matches, which is probably true of the lookup but worth a check.

The `wild.success` message formats `cost` no matter what. It should use `free ? 0 : cost` so an admin-sent player sees a cost of 0. A test should set a cost of 5, give a player 10, and check three things. A self-named wild charges 5 and shows "(cost 5)". An op sending that player leaves the balance at 5 and shows "(cost 0)". A broke player sees the failure message with their balance.